During setup printing, gift card printing is attempted on every receipt print state the collector relays, including while the receipt is still printing or after it has failed with a printer error. Gift cards should only print once the receipt has actually printed successfully.

PrintStateCollector takes each receipt print state, relays it to the setup flow's collector with the button shown, and then returns early only when the order has no gift cards. For orders with gift cards, it falls through to gift card printing on any state value, so an in-progress state or an error state can kick off gift card printing before or in place of a finished receipt. I widen the early return so it also bails out when value.currentlyPrinting is true or value.printerError is non-null. Only a state that is neither printing nor in error counts as a printed receipt. Every state is still relayed first, so the UI sees the same sequence.

I'm assuming that "not printing and no error" really means printed. I should check whether the state has an idle or initial form that would also pass that test and trigger gift cards too early. I also update the class doc comment. Tests should cover four cases. A printing state must not start gift card printing, and neither should an error state. A final successful state must start it. An order without gift cards must never start it.